Several screens load pictures through an image loader whose classes and methods have short, unclear names such as com.a.a.b.f, c_2, a(), b() and c(). The setup code is very hard to read, and nobody can tell what each call configures without tracing it. It is also hard to upgrade or debug. Every screen that shows pictures should use the image library's normal, readable public API. Image loading and caching must behave exactly as they do today: the same thread count, memory and disk caching, and the same cache location.

In this activity's setup method, imageLoader is assigned from com.a.a.b.f.a(). A c_2 options object is built with new com.a.a.b.d().a().b().c(), and a cache File comes from com.a.a.c.c.a(this). A com.a.a.b.i config is then given 10, the options, a com.a.a.a.b.a.c memory cache and a com.a.a.a.a.a.c disk cache on that directory, and is passed to imageLoader.a(config.a()). The field is typed com.a.a.b.f as well. I read this as a singleton loader that caches in memory and on disk, uses a pool of 10 threads, keeps a weak-reference memory cache and an unbounded disk cache in the app cache directory. I will express exactly that with ImageLoader.getInstance(), DisplayImageOptions.Builder, StorageUtils.getCacheDirectory, ImageLoaderConfiguration.Builder, WeakMemoryCache and UnlimitedDiskCache, and change the field type to match.

The same block is copied into MusicWallVod, PicListActivity, MLDCourseDetailActivity and PicPreviewActivity. Moving the setup into one shared place is tempting. I am keeping it per screen for now so the migration is a plain one-for-one rename with no change in when the loader gets initialised. Each screen still calls init on the shared singleton every time it is created. The library probably ignores or warns on a repeated init, but that still needs a look. The project's dependencies also need to bring in the library under the readable package names, and any remaining users of the old names have to be switched at the same time or the build breaks.

For checks, every converted screen should compile and display images, MLDCourseDetailActivity's displayImage call in particular. Images should be served from the cache on a second visit. Opening several of these screens one after another should not crash on re-initialisation.